Looking up a hieroglyph other than the first sign of its Gardiner category fails. Only exact category-start signs are matched, so U+13001 (A2) finds no category. Any sign should resolve to the category it falls in, e.g. U+13001 to A/A2 and U+13050 to B1.

Today both the describe path in GardinerCodes (the one feeding `describeUnicode`) and `indexOfEntry` call `ArraysKt.indexOf` on `CopticAlphabet.getUnicodeSymbols()`. That is an exact-equality scan, and the array holds each category's first sign, so anything past a category start gets -1. `getOrNull` on the letter names then yields null, and no category is found. The array's name is unclear, but it is used as the category starts.

I want a range lookup instead: the index of the last element not greater than the value, or -1 when the value comes before the first element. `Arrays.binarySearch` gives this once a miss is mapped to -i - 2, and it keeps exact hits unchanged. I'll put it in a small Kotlin object with `@JvmStatic` so the Java call sites can use it, and swap both call sites.

This relies on the array being ascending under String comparison, which I still need to confirm. The test should pin down U+13001 giving "A" from `entryFor` and "A2" from `formatEntry` with 1, and U+13050 describing as B1.